When an edge is drawn as a perfectly horizontal (or vertical) line and then moves, the old line stays on screen. Its region to repaint has no height, so the stroke itself is never redrawn. Nodes have the same problem at their 1-pixel outline. The area marked for repaint should cover every pixel the stroke or outline actually paints, in both the old and new positions.

Right now EdgeElement.addBounds unions in path.getBounds2D() exactly as it is. For a horizontal segment that rectangle has zero height, and it ignores the 1-pixel stroke. NodeView.unionBounds and NodeDataKeys.addBounds do the same with the raw box or path geometry, so the outline's pixels fall just outside. Whatever region the view repaints from these bounds is too thin, and the drawn line is left behind. I could pad the dirty rectangle in the routing handler instead. But these bounds also describe what painting touches, so it is cleaner to grow each element's own bounds by the stroke width of 1 on every side. That means subtracting 1 from x and y and adding 2 to width and height. The "negative size counts as empty" behaviour of the union should stay the same.

This changes the reported bounds in PaintTest, where the expected rectangle becomes (4, 4, 22, 12). For the new test, I zoom to 0.5 and add a horizontal edge from (100,200) to (300,200). I then catch dirty regions with a logging RepaintManager while I move the line to y 400. The first region must contain view x 50 to 150 across y 100 to 200, so both the old line and the new one get repainted.